Cancelling an in-progress voice recording, whether the hold-to-record button gets ACTION_CANCEL or the screen is torn down, is handled by hand-copied logic in several chat screens, and the copies have drifted. Every screen should cancel a recording the same reliable way.

Each chat screen reaches into the recorder to cancel it. In this fragment, onDestroyView and the ACTION_CANCEL branch both check `!recorder.isPreParing() && recorder.isRecording()`. If that holds, they call setCancel(true) and then stop(). Otherwise they call setCancelRecorder(true). The fragments with the same structure repeat this exactly. ChatUi differs: it calls setCancel(true) before the check, so the flag is set in both branches. So the same user action can leave the recorder in a different state depending on the screen. The root problem is that callers have to know the recorder's prepare and record lifecycle.

I'll give the recorder a single cancel() that owns that decision, and replace every copy with it. That includes OtherChatFragment, EventChatFragment, PatrolChatFragment, ChatUi and probably other screens. I have to decide which of the two variants cancel() follows, and check that a cancelled recording never gets sent. Tests should cover cancel during preparation, while recording, and when idle. In each case the output must be discarded and there must be no crash.